Colour lookups for views are scattered across several helpers in different packages. The task step list uses its own `resolveColor` function, while other views use yet another function. The step list should take its text colours from the same shared view utilities the rest of the UI is moving to. Completed and pending steps must keep looking exactly as they do now.

Today `TaskStepAdapter` binds each step by setting the icon, the text colour and the strike-through flag. It uses `colorGrey` and `ic_task_comp` for completed steps, and `textColor` and `ic_task_uncomp` otherwise. It gets the colour through the free function `resolveColor` from `utils`. Other views are being pointed at a single `utils.ViewUtils` object whose `getColor(colorRes, context)` calls `ContextCompat.getColor`. So the natural move is to swap the import and call `ViewUtils.getColor` with the same argument order. That keeps the adapter consistent instead of leaving a one-off helper in place.

The strike-through logic stays as it is: it is set or cleared on every bind because holders are recycled. Only the colour source changes. I still need to check whether `resolveColor` has other callers before dropping it. A test should bind a completed step and then a pending step to the same recycled holder. It should check the grey versus normal text colour, the icons, and that the strike-through flag is cleared.